The handler that feeds navigation items into the global search bar's rotating placeholders posts a shared runnable with an unclear name from an unrelated package. The handler should spell out that work itself, so the file no longer depends on that class and its behaviour stays the same.

Today this branch casts `data` to a nullable `List<*>` and posts `o_2(4, activity, navItems)` to the main looper. `o_2` is imported from `com.google.common.util.concurrent`, and its meaning depends on the selector 4, which makes the call hard to follow. Branch 4 does three things to `activity.binding.globalSearchbar`: it updates the dynamic placeholders with the list, shows the placeholder text, and starts the placeholder animation. I want to post a Kotlin lambda that makes those three calls in that order and drop the import, so `o_2` can stay out of the build. I keep the post to the main looper rather than calling directly, so the work still runs after this callback returns, as the comment requires.

Because `globalSearchbar` is nullable, the safe calls simply skip the work when there is no search bar. The comment says the list may be null, yet `updateDynamicPlaceholders` takes `List<String>`. I need to check how a null list was handled before and make sure a null list doesn't now fail inside the posted task. Other users of `o_2` still need a look. A test should confirm that nothing runs until the looper is drained, and that the three calls then happen once each, in order.